Several activities read a shared static list of progress dialogs from AdPolicy into local variables that are never used, and AdPolicy keeps that list alive for no purpose. This dead state clutters the code and confuses readers about dialog handling. Remove it, with no change in behaviour.

AdPolicy holds a public static ArrayList of ProgressDialog named dialogs. GalleryPantalla's onCreate copies it into a local variable called values and never touches it again. PantallaOpener does the same in onCreate and again inside the request-parameter callback. Nothing reads those locals, so the field only adds an import of ProgressDialog and ArrayList plus a static reference that could hold dialogs beyond their activity. I am removing the field entirely rather than keeping it and dropping the readers, because a public static list with no consumers invites misuse.

Once the field is gone, every reference must go with it, or the build breaks. That means the locals in both activities and the now-unused imports of ProgressDialog, ArrayList and AdPolicy. AppConfig stays in GalleryPantalla. I will also drop the unused int read of b.i.b.b_2.b in ExitClickListener, whose purpose is unclear. The remaining files that use AdPolicy.dialogs still need a search. The only real test is that the project compiles and that the gallery, opener and exit screens behave as before.